When an arc-second tile download fails, either from a network error or from a non-success HTTP response, the delegate's failure callback fires on the OkHttp background thread. Listeners that touch UI or main-thread-only state can crash or misbehave. All failure notifications should reach the delegate on the main thread, just as consumers expect.

In ArcSecDownloaderFetcher the OkHttp Callback's onFailure and the else branch of onResponse call delegateInit?.downloadedArcSecTile directly. Both run on an OkHttp dispatcher thread. For a delegate that updates views or main-thread state, that is the wrong thread. In onFailure the error text is chosen from e.cause?.message, then the exception's own message, then fixed text. That logic can stay as it is. I only need to wrap the whole if/else in CoroutineScope(Dispatchers.Main).launch, so every branch posts to Main. The Log.d stays outside, because logging doesn't care which thread it runs on.

For the non-success response, I read response.code into a local before launching. That way the coroutine captures a plain value and doesn't read from the Response object later, after the callback has returned and the response may be closed. I'm not using withContext or a shared scope because these are non-suspending callbacks. A fire-and-forget launch is the smallest change. The success path in onResponse probably also calls the delegate and still needs a look to see whether it marshals to Main. A test should check that each failure path invokes downloadedArcSecTile on the main looper with the expected MMEErrorCode and message.